In ServletsTest, the test that indexes a WebDAV folder through a bare webapp without metadata reads the redirect Location header directly. It never checks that the servlet actually answered with a 302. If the response is something else, the failure shows up as a confusing null or decode error instead of a clear status mismatch. The test should assert the redirect status the same way the index helper already does.

The index helper calls IndexingServlet with fixed credentials and mode 0. It asserts a 302 response and then returns the URL-decoded Location header. The bare-webapp test can't use that helper, because its path starts with "../bare/" and it varies the mode. So it repeats call(...).getHeaderField("Location") and decodes the result inline, with no status check. If that servlet ever returns 200 or 500, getHeaderField probably returns null and URLDecoder.decode throws. That hides the real cause.

I'll split the body of index into a general helper that takes the full path, asserts 302 and returns the decoded Location. index then becomes a thin wrapper that builds its query and delegates. I'm choosing this over copying the assertEquals into the bare test so the check lives in one place. The two inline calls in the bare test move to the new helper. Their endsWith and matches assertions on the report stay as they are. The mode 2 case still expects " NOT CREATED" with docCount=0 and an IOException message. The mode 0 case still expects docCount=2 and msg=OK. Each case now also pins the 302 status.